The MQTT connection callbacks in the daily-results fragments send bare magic numbers, 100 for a successful connect and 101 for a failed one, when they post an MQTTActionEvent. Readers cannot tell what these numbers mean, and the values could drift apart between fragments. The status codes should be named, shared values, so every sender and receiver agrees on the meaning.

Right now KqmnNgayFragment's connect listener posts new MQTTActionEvent(100, mqttToken) in onSuccess. In onFailure it posts new MQTTActionEvent(101, mqttToken, throwable) on two paths: when the failing token's server URI and client id match the current mClient, and when no client exists. KqmbNgayFragment repeats the same pattern with asyncActionToken and exception. The literals carry meaning only by convention. I want them to come from one place. ConstantHelper already looks like the natural home, so I'll reference ConstantHelper.MQTTStatusConstant.CONNECT_SUCCESS and CONNECT_FAIL.

These constants have to keep exactly 100 and 101, or any subscriber still switching on raw numbers breaks. I still need to check the EventBus subscribers that read the event status and move them to the same names. I'll keep the URI/client-id filtering exactly as it is; only the status argument changes. The constructor signatures stay the same too. A test should check that a connect success delivers an event whose status equals CONNECT_SUCCESS, and that a matching-client failure delivers CONNECT_FAIL with the throwable attached.